The app has two separate dialog helpers that do the same job. One is a builder with a convert listener and showDialog. The other is the single-button and two-button dialog, which takes a convert listener and closes itself with closeDialog. Call sites mix the two styles, and the helpers duplicate each other's code. We want one general-purpose dialog that inflates a given layout, hands that layout to the caller for binding, and closes through the standard dismiss. SingularityDetailActivity should use it for its publish, tip and check dialogs, with the same behaviour as today.

Today SingularityDetailActivity builds three AuthPhoneDialog instances: the publish prompt, the tip dialog and the check dialog. Each one sets a layout, passes a lambda to setConvertListener that receives only the dialog, and has its buttons call dialog.closeDialog() (the publish prompt calls dismiss()). The dialog class is being reworked into one general dialog. Its binder callback, setViewBinder, now gets the inflated view as well as the dialog, which lets callers such as EditCommunityInfoActivity reach views with findViewById. Closing goes through the standard DialogFragment dismiss(), so a separate closeDialog no longer needs to exist.

In this activity the change is mechanical. Each setConvertListener(dialog -> …) becomes setViewBinder((v, dialog) -> …), and each closeDialog() becomes dismiss(). None of these lambdas uses the view, because setTitleAndContent, setRightButton, setLeftButton and setContentAndRightButton still fill in the single-button and two-button layouts, so v goes unused. The existing show(getSupportFragmentManager(), tag) calls still work with the new class because it is a DialogFragment. I keep the existing tags. The branching stays as it is, including the requestPostStatus(1) call for type 0 and the check on publishType equal to "动态". Other callers of the old builder and ConvertViewListener also need moving over, and the rest of the project still needs a look for any remaining closeDialog or showDialog uses.

A Robolectric test should show the two-button layout, check that the content and left-button text reach the views, and check that each button runs its own action. It should also confirm that the fragment is gone from the manager after a click.